The code that tracks the user's newest itinerary still uses the project's old helper names: the data-access classes' old package, the old session helper, the old API URL builder for a user's itineraries, and the old image-path lookup. The rest of the app is moving to one consolidated set of names, so this screen no longer lines up with its neighbours and probably will not build once the old names are gone. I want it moved over to the same names everywhere. Its behaviour must stay the same: cached itinerary first, then local database plus a one-item server fetch, then the same image and title display.

AddFragment's initData first asks the session helper, UserSession.getNewestItinerary, for a cached itinerary. If there is one, it shows it and does nothing else. If there is none, it reads ItineraryDao.getNewestItinerary for the current user id and shows that. Then it requests ApiUrls.getUserItineraryListUrl(0, 1, userId), which fetches only the single newest entry, and passes the result to NewestItineraryCallback. When an itinerary is present, setNewestItineary gets its picture from ItineraryImageDao.getImageUrl and wires a click listener onto the image layout. The cancel icon also gets a listener.

The problem is naming, not logic. The sibling screens (UserFragment_Travel, ItineraryDetailFootView, DynamicFragment_Moment) already import the data-access classes from com.lorsavia.schedule.dao and read the user id from UserPrefs. UserFragment_Travel now builds its list URL with ApiUrls.getUserItinerariesUrl where it used createdItineraries before. That suggests the two "user itineraries" builders are being folded into one method that takes offset, count and user id.

So this file follows the same path. The imports move to the dao package. Every UserSession call becomes UserPrefs, with the same arguments. The URL comes from getUserItinerariesUrl(0, 1, …). The image path comes from ItineraryImageDao.getItineraryImagePath. I am not adding a compatibility alias under the old names. A second name would only leave two spellings for the same thing, and the other files show the old ones are being retired.

The listeners become AddCancelClickListener and NewestItineraryClickListener. The generic names CancelClickListener and ItineraryClickListener could collide with other screens' listener classes if these live as package-level classes, so names tied to this screen are clearer. Those listeners, and probably NewestItineraryCallback, need to reach newestItineary from outside the fragment's own body. For that reason the field drops private and becomes package-visible, the same way DynamicFragment_Moment relaxes REQUEST_MOMENT_DETAIL. I still need to confirm the listener classes exist under the new names with a constructor that takes the fragment. I also need to check that NewestItineraryCallback still compiles against the renamed helpers.

Edge cases to keep intact:
- A cached itinerary must still skip both the database read and the network request.
- A null result from the database must still pass through setNewestItineary(null, null), which takes the else branch, hides ivLayout and shows addBtn.
- The two-argument form of setNewestItineary stays as it is.
- UserPrefs.getUserId must return the same id the old helper returned, or the lookups would quietly query the wrong user.

A test should pin down three things. When the preferences already hold a newest itinerary, no request is made. When they don't, the request URL equals getUserItinerariesUrl(0, 1, userId). With an itinerary present, the image path comes from getItineraryImagePath, and the title text and layout visibility match the previous behaviour.